An OTA log upload request carries a time window, but the charger ignores it. It sends the whole OCPP log every time and names the archive with "ALL" and a timestamp. The upload should cut the OCPP log to the requested window and name both the tar.gz and the log file inside it after the window's start and end. The controller and CCS logs should still be included.

Right now an OTA log request sends a gzip tar with three entries: OCPPLOG.txt, ccs_evse.log, and the full OCPP log under a name like Log_SN-OTA_ALL---<14 digits>.txt. The archive has the same ALL-based name. The request's start and end times are dropped, so the central system always gets everything, and the file name says nothing about what was asked for. What I want is to keep only the OCPP log lines whose bracketed timestamp falls within the window. The window's bounds should be formatted as yyyyMMddHHmmss and used in both the archive name and the inner .txt name. For the fixture window that gives Log_SN-OTA_20200102090000---20200102110000.

I'll filter the log while writing it rather than copying the whole file and trimming afterwards. The other two entries are not time-stamped the same way, so they stay whole. Edge cases to handle are lines outside the window and lines without a parsable timestamp. I also need to decide whether the bounds are inclusive, which probably should be checked against the fixture. The test should pin down four things: the exact filename in the multipart header, a count of three entries, both the HMI and CCS logs unchanged, and the trimmed OCPP log holding only the single in-window line "[2020-01-02 10:00:00] in".